The guideline presenters are part of the SDK's public API even though host apps never use them directly. They should be internal to the library, and the base guideline presenter should keep building as the document-type repository moves from property access to accessor functions.

Today `BaseGuidelinePresenter` is a public abstract class. Its constructor takes `DocumentTypeRepository` and `SetupRepository`, and it reads the current composition through a `composition` property on the repository. Other presenters, such as `SignaturePresenter`, `FrontPhotoDocumentPresenterMain` and `PhotoDocumentAnalyzerPresenter`, are being made internal in the same effort. The repositories are being reached through getter functions such as `getComposition()`, `getTries()` and `getFullName()`. Once the repository types are treated as internal, a public presenter whose constructor takes them probably stops compiling. Making the class `internal` fixes that and also narrows the SDK surface. The plain fix is to keep the class public and only adapt the call, but that still exposes an internal type and leaves a presenter in the public API that no host app needs.

The override of `getComposition()` will delegate to the repository's `getComposition()`. `isRTL()` already goes through `getIsRTL()`. `getDefaultComposition()` still reads `defaultComposition` as a property, so I need to check that the repository keeps it that way. Every subclass of this presenter must also become internal, because Kotlin will not let a public class extend an internal one. The places elsewhere that assign the composition through the repository need their own look, so that they still actually write the value. A test should check that `getComposition()` returns whatever the repository currently holds, and that the presenter no longer appears in the public API.